The runnable that dispatches small deferred tasks by kind (capture settings, camera callbacks, GIF loading, image picking, title bar text, POI errors, location and drive routes, async execution) calls helpers and types with unclear short names for its null checks, stream closing, unit values and function callbacks. Nobody can tell from reading it what those calls do, and they do not match the standard Kotlin runtime and RxJava names the rest of the app is moving to. Each kind should do exactly what it does today, but in terms a reader can recognise and check.

Today every case in run() but the default guards captured values with h_2.f(value, "name"), and case 6 uses h_2.c on the stream from openInputStream. The image picker and the drive route task close things through a8.a_2.t(resource, throwable) and build an r9.j_2.a value that is never used. The GIF case casts its argument to ba.a_2, and the onNext and route callback cases use ba.l_2. From their use these are plainly a parameter null check, a non-null assertion, Kotlin's closeFinally, Unit, Function0 and Function1, yet none of that shows in the names. The default case calls the static AsyncExecutor.a(r, runnableEx), which says nothing about what it does to the runnable.

The fix is to name the real things: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, CloseableKt.closeFinally, Unit.INSTANCE, and kotlin.jvm.functions.Function0 and Function1. The other files moving with this one take the same route: InvokeRunnable now holds a Function0, and RequestHandler and ErrorObservable implement the io.reactivex interfaces. Keeping the old helpers behind clearer wrapper names would leave two spellings of the same check. Using the standard names also keeps the parameter-null message consistent, because c_2.t now throws through Intrinsics as well. The import of ca.h_2 goes and the kotlin imports come in.

For the default case I want r.execute(runnableEx) in place of AsyncExecutor.a(r, runnableEx). That static is probably a thin bridge into the executor's own method, but I still need to confirm that AsyncExecutor has an execute that accepts a RunnableEx and does exactly what a did. If a did more than delegate, the rewrite would change behaviour, and this kind must stay as it is.

The checks have to behave the same way. checkNotNullParameter throws a NullPointerException naming the parameter, such as "$photoRatio" or "this$0". I expect h_2.f did the same, but I should confirm that before relying on it. In the image picker I keep the try and catch shape around closeFinally exactly as it is, passing null on the normal path and the throwable on failure. The route task passes task_ itself to closeFinally, so DriveRouteTask must be Closeable for that call to compile. I need to check that. The callback failure is still rethrown from inside the catch, and the comment there should say closeFinally instead of naming a8.a_2.t.

Changing the cast types in cases 4 and 8 matters beyond this file. GifImageView.loadMovie must accept a Function0. The callback field on DriveRouteTask, and whatever builds the runnable for case 8, must use Function1, or the field read will not compile and the case 8 cast will fail at runtime. Those declarations probably change in the files not listed here, and I should check them, along with every other caller of the old ba and ca names, so that nothing still refers to a type that is gone.

A test should pin down the behaviour that must not move. Passing null for a checked value should throw a NullPointerException that names the same parameter. Case 8 should invoke onNext exactly once with the second argument. Case 12 should invoke the callback with the points, close the task once on success and rethrow a callback failure. Case 7 should set the title text only when titleText is present. The default case should hand runnableEx to the executor. A build that no longer resolves ca.h_2 anywhere would confirm the migration is complete.